When a saved playlist file cannot be parsed, the playlist manager leaves its status at LOADING, so receivers of the not-loaded broadcast never learn the load failed. Separately, an expand request handled after a cancel still goes on past the cancellation. Failed loads should report ERROR_LOADING, and a cancelled expand should stop there with a single error broadcast.

Today the load path handles the loader's outcome in an if/else chain: a successful load sets FRESH or STALE, and a missing file sets NOT_FOUND through the FileNotFoundException catch. When loader.isFailed() is true nothing sets a status, so whatever the caller set, LOADING, stays in place and goes out with PLAYLIST_NOT_LOADED. I add a branch to that chain that sets ERROR_LOADING when the loader failed. A cancelled load still sets nothing here, which matches the sibling manager's stated behaviour. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution continues past the if/else. That can probably lead to a second broadcast or a status that overwrites the cancelled one. Returning right after broadcastError ends the expand at that point.

The test should pin two things. A bad.json load must produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A CANCEL followed by an EXPAND must add exactly one broadcast, and its status must be CANCELLED_EXPANDING.